The login flow has no test for players located in the EU. A guest login from such a region should show the GDPR consent box and let the player opt into marketing mail. Both the recorded consent and the mail opt-in need to be pinned down so regressions are caught.

The login job tests cover guest and token scenarios against a fake backend in NosdkRoutes, which pins a geo location that is probably US by default. Nothing checks what happens when the geo lookup reports an EU country. That path is where consent matters, so I want a test that sets the geo to Germany (DE, Berlin, BE), runs the adult and init setup, and performs a guest login through OmniSdkApiManager. The test should then find the n_sdk_gdpr_text string, tick the view whose id is mail_check_box, and tap Agree.

After that it should fetch the account by the returned User's id and check two things: the recorded boxes include "1|1|1", and allowMail is 1. The boxes upload may arrive asynchronously, so I wrap that check in await instead of asserting straight away. The geo setting is probably shared across tests, so I reset it to US, New York, NY in a finally block to keep other tests from picking up the EU setting.